The video list adapter carries small style noise that IDE inspections flag: in the native ad insertion path, a local view is declared on one line and assigned a few lines later. I want this tidied as part of a wider cleanup, with ad placement and loading behaving exactly as now.

In onCreateViewHolder, when insertedAdCount++ equals getItemCount()/2, the code declares View adView with no value. A comment follows, and only then is adView assigned the native_adview layout, inflated with no parent. The view is then added to the row's admobadview LinearLayout, and AdmobAds.loadNativeAd is called on that container. The early bare declaration serves no purpose, because nothing reads adView before it is assigned. It also reads as if the variable might stay unassigned on some path. I am folding the declaration into the inflate line and keeping the comment above it, since the comment explains the null-parent inflation.

I am not touching the insertion condition, the post-increment, or the holder-based placement. The comments there already explain that the ad lands in a created holder, not at a fixed list position, and nothing in this cleanup should change that. The same inspection-driven tidying is probably going through other adapters and activities, for example the clearer banner variable name in the folder adapter. Each of those sites needs its own check that the behavior stays the same. This edit has no runtime effect, so there is no new behavior to test. A quick check is enough: with 10 videos, the native ad should still show in the sixth holder created, and loadNativeAd should still get the admobadview container.